The feedback editor mixes up users. What a user is working on (the target service, record and signed-in account) seems to live in the servlet itself, so one person's actions can change another's. The user id is also carried in page addresses: after registration, confirmation, login, password changes and edit checks, and in the confirmation mail link. Each browser session should keep its own state. Addresses and mail links should carry no user id, and a new session should start once a user signs in or confirms. Failures while storing a user or contacting a service should show up as errors.

Today the controller keeps `userid`, `url`, `protocol`, `standard`, `datasetId`, `sourceId`, `unitId`, `uddi`, `oldStr`, `revision` and a `ProcessResult` as instance fields. A servlet is a single shared instance, so every request writes into the same fields. The redirects then put the user id back into the query string, like `editor.jsp?userid=...&Msg=...` and `changepass.jsp?userid=...`. The confirmation mail links to `confirm.jsp?userid=`. The account tests currently assert exactly those shapes, so they pin the behaviour I want to remove.

The fix is to move all per-user state into the HTTP session and make the handler's locals real locals. The `toLogin` branch is where I start, since its parameters only need to live for the request before being stored. Once the session holds the user, the redirects become plain `editor.jsp`, `regInfo.jsp` and `changepass.jsp`, with `?Msg=` as the first parameter when there is a message. The mail link becomes `<a href=...confirm.jsp>`. I could keep the id in the URL and validate it against the session, but that keeps two sources of truth. Dropping it is simpler.

On successful login and on confirm I want the container to issue a new session id while keeping the attributes. The tests should check that the `JSESSIONID` cookie differs from the one held before. Edge cases are where things fail. A 300-character name that the registry probably cannot store should make confirm return 500 rather than silently redirect. Logging in against an unreachable service URL should also give 500. How these exceptions are caught and rethrown in the controller still needs a look.

In this test class I change the location assertions to `endsWith` on the bare pages. I assert the new mail link form and add the overlong-name confirm that expects 500. I capture the session cookie before confirm and assert it changed afterwards. The Check redirect should end in `/editor.jsp?Msg=The+edited+XML+file+is+valid%21`, and the changepass mismatch in `/changepass.jsp?Msg=Please+verify+your+password`.

The other integration tests need the same URL updates. The key regression test runs a second, independent `Browser` that calls `toLogin` for a different record or submits its own login. The first browser must still see its own unit, and its own annotation must still go to its own user. The JSP pages probably read `userid` from the request today and will have to read it from the session. The config loader also gets small touches: it reads the config from the resource URL and uses the zone offset for the current instant rather than the raw offset.